The helper that restores the draw transform after a temporary one is scattered under different names: DrawState.restoreTransform here, DrawState.restore elsewhere, and an unclearly named B.d_2.q in other places. Callers should all use one shared restore entry point so the save/restore pairing is consistent and easy to read.

In the face-drawing block of CanvasDrawer, the mouth arcs are drawn inside a try whose finally calls DrawState.restoreTransform(drawContext, savedSize). That puts back the size, and probably the canvas state, captured before the temporary transform, so the sleep-bubble drawing after it does not inherit the face transform. Other drawers do the same job through a DrawState class in a different package, or through B.d_2.q. Three names for one operation make it hard to check that every saved transform gets restored.

I am pointing this call at WithTransform.restore in androidx.compose.ui.graphics.drawscope, with the same two arguments, and dropping the helpers.DrawState import. The finally block stays as it is, so restoring on both the normal path and the exception path is unchanged. Other callers, and the file that only imports helpers.DrawState, need the same change. Whether the DrawState classes can then be removed still needs a look. A test should check that drawing after the block sees the original size and an untransformed canvas, including when a draw call throws.